The account usage screen no longer builds against the current types, so the connection details of a month cannot be loaded or shown grouped. The presenter asks its localizer for strings and integers through a type that lacks those lookups. It treats a connection's print group as a wrapper when it is now a plain string. It builds its response handler from a class that is no longer there, and it reads the subscription id from a field that the subscription source no longer has. The screen should build again and list the month's connection details grouped by print group, with the same request and labels.

Today the presenter does four things that all touch the changed types. It builds a group label by putting the group key into "screen_account_overview_printgroup_" + groupKey + "_label" and asking this.localizer.getString for it. It filters the connection details down to the wanted print groups and collects them into a map from print group to a list of entries. In loadConnectionDetails it sends getSubscriptionConnectionDetailsWithBrandUsingGET with "2", "whatsappsim", the subscription id, "b2p-apps" and "charged", plus the end date and the date six months from the initial date. The answer goes to a callback wrapped in a CallbackAdapter. showInitialEntries reads the initial entry count through localizer.getInt, with 10 as the fallback.

Each of these now fails to compile. The declared type of the localizer field does not offer getString(null, key, null) or getInt(resId, default). The object behind it is probably a MoeLocalizer, which does offer both. ConnectionDetailsModel.getPrintGroup() now hands back the group value directly, so calling .getValue() on it no longer resolves. The import of accounthistory.AcccountHistoryDetailsCallback points at nothing. SubscriptionSource now exposes getSubscription_ID_Placeholder through userModel rather than placeholderProvider.

I will cast to MoeLocalizer at the two call sites and leave the field's declared type alone. Retyping the field would also change the constructor and whoever injects the localizer, and I have not checked those callers. The catch is that the cast fails at runtime if some caller ever passes another localizer type. I still need to check where the presenter is built. For the print group I drop .getValue() everywhere. The filter, the containsKey check, the put and the get then all use the same string key, so the grouping stays consistent. The null check on getPrintGroup() stays in the filter. The grouping loop still assumes a non-null group, which is safe only because it runs over the filtered entries. The checkNotNullExpressionValue message still says "getValue(...)". That is only a label, and I leave it alone.

For the handler I use app.login2.AccountLoginTask, which takes the same arguments: the presenter, rangeStart, rangeEnd, the initial month date, the view and ErrorAction.CLOSE_USECASE. Its name does not say what it does, so I need to confirm that its constructor matches this order. I also need to confirm that its success path hands the connection details back to this presenter and does not run a login flow. As the existing comment says, rangeStart and rangeEnd still reach only the callback and never the request. The new GetSubscriptionCallback calls loadConnectionDetails(month, activationDate, null), so rangeEnd being null has to stay legal through the whole path. The subscription id now comes from subscriptionSource.userModel. I should check that it yields the same placeholder value that placeholderProvider used to give.

Other files change at the same time. The camera presenter and VoucherCodeDetector move onto the Play Services vision types, and a subscription callback drives loadTransactionsForMonth. None of them needs edits in this file, but the whole module has to compile together.

A test should pin down four things. First, that entries whose print group is in the wanted set are grouped by the plain string and that groups come out in first-seen order. Second, that entries with a null print group are skipped. Third, that the label key is built as described. Fourth, that showInitialEntries falls back to 10 when the property is missing. A request-level test should check the fixed parameters and that the subscription id comes from userModel.